The result-set code that spills large reader and stream column updates to a temporary file cannot use the file helpers as they are. It asks for a managed temp file and for fresh input streams over that file. The helpers offer nothing that returns those types: the data-file opener and record-reader opener hand back other types. The file utilities also carry log-file and paged-file openers that tie them to the WAL and database packages. I want the privileged data-file and record-reader openers to work with the managed temp-file types the driver uses, without those extra dependencies.

Today every file operation in FileUtils goes through an AccessController.doPrivileged call with a PrivilegedFileAction. An operation code and the arguments are packed into the action, and the action's switch picks the opener. openDataFile returns a DataFile built from the file and a mode string carried in the name field. openRecordReader takes that DataFile and returns a RecordReader. netJDBCResultSet works only with TempFileUtil and ManagedFileInputStream. When it spills an update to disk it calls FileUtils.openFile and FileUtils.openInputStream with those types, and it re-reads managed data the same way in the byte and stream getters. Nothing in FileUtils matches those calls.

I don't want to add yet another pair of openers next to the existing ones. The data-file and record-reader paths already have the right shape. One opens a file-backed object from a File and a mode. The other builds a readable stream from that object inside the privileged block. So I retype them. openDataFile returns a TempFileUtil, and openRecordReader takes a TempFileUtil and returns a ManagedFileInputStream. PrivilegedFileAction follows suit: its source field, its two-argument constructor and its private openers construct the new types. The result set then calls openDataFile and openRecordReader.

openLogFile and openPagedFile, along with the OP_LOG_FILE and OP_PAGED_FILE cases in the action's switch, are the only reason this file imports WalFile and database. I'm removing them so the file no longer depends on those packages. I still need to check whether the constants, the five-argument constructor and the database import in PrivilegedFileAction should stay, and whether any other caller still uses the removed openers.

Each openRecordReader call constructs a fresh ManagedFileInputStream. That matters because the spill code builds two independent streams over the same mngFile, one for args[1] and one for currentRow. A test should update a column with a long reader and with a long input stream so the spill path runs. It should then read the value back through the byte and stream getters, and confirm the two streams don't share position.